The live search screen's view model has fallen out of step with the classes it relies on. It still reads the search repository's total, forwards wallpaper report events, and asks the sort menu for its default sort through member names those classes no longer expose in that form. It also opens the preview with no ad-switch provider at all, while the static search and "mine" screens are being brought onto one preview setup. I want live search to build against the current APIs and to open previews with the same ad-switch behaviour as the other screens, with sorting and reporting left as they are.

Right now `LiveSearchViewModel` reads `repository.total` for `count`. `reportWallpaperEvent` launches in `viewModelScope` and hands its eight arguments to `checkRequestArgs` on the repository for the position. `resolveSortType` falls back to `SortPopupMenu.getDefaultSortItem().sortType`. The preview click builds `BlueskyPreviewParams` with `null` as its second argument before calling `PreviewLauncher.showPreviewWithAd`. Those call sites no longer match what the repository and `SortPopupMenu` expose. The `null` in the preview params means a live-search preview has no source for deciding ad switching, unlike what the other screens are moving to.

I'm updating the call sites rather than adding aliases on the collaborators. The sibling view models are getting the same treatment. `StaticSearchViewModel` and `MineContentViewModel` are also moving to `SortPopupMenu.DEFAULT_SORT_ITEM`, and `StaticSearchViewModel` now passes an `AdSwitchProvider()` into its preview params. So the consistent fix here is to:
- read the total through `getTotal()`,
- call `handlePackData` with the same argument list (presumably the reporting routine under its current name, which still needs a quick look),
- use the `DEFAULT_SORT_ITEM` constant,
- construct a fresh `AdSwitchProvider` for the preview, which needs its import from `app.cache`.

The behaviour of `resolveSortType` has to stay exactly as it is:
- a missing category returns the default sort type;
- a category whose `sort_type` is 0 or less returns the default, even if a sort was picked for that position;
- otherwise the per-position `sortOptions` entry wins over the category's own `sort_type`.

Only the way the default is fetched changes. The preview index logic also stays put: a `wallpaper_id` not in the list still gives -1 from `indexOfFirst`, which is coerced to 0, so the first item opens. `BlueskyPreviewSource` keeps its positional arguments and the "d_home_list" scene string in this file.

Still to confirm: that `handlePackData` takes the parameters in the same order as before, since they are passed positionally. And that creating a new `AdSwitchProvider` per click is acceptable rather than sharing one instance.

Tests should pin down:
- `count` reflects the repository's total;
- `resolveSortType` covers a null category, `sort_type` of 0, a positive `sort_type` with no stored sort, and one with a stored sort;
- the preview params carry a non-null ad-switch provider;
- an unknown wallpaper id opens index 0;
- `reportWallpaperEvent` forwards all eight arguments unchanged to the repository for the given position.